On the book detail screen, the "add to library" analytics event fires when a reader removes a book from their shelf, and nothing is recorded when they add one. Our add-to-library numbers are therefore wrong. Adding a book should send exactly one add event. Removing it should send none. The comment describing the favorite icon states is also misleading and should be corrected.

In the favorite click handler inside bindBookInfo, the first branch adds the book: it shows the 2131820958 toast and switches to the 2131230834/2131623937 icons. The else branch calls BookDeleter.removeBook and switches to 2131231167/2131623936. The SensorsConfig.trackAddLibrary call sits at the end of the removal branch, so the event is the inverse of what happened. The fix is to move the call into the add branch, after the icon update. I keep the same arguments and don't add a separate removal event, because that is outside this task. SensorsDataAutoTrackHelper.trackViewOnClick stays after the if/else, so it still runs for both paths.

While checking which icon pair means what, I see that the comment in updateFavoriteState is wrong. It says the 2131231167/2131623936 pair means the book is on the shelf. In practice isOnShelf returns true while the book can still be added, and that is when this pair appears, the same pair the removal branch sets. I will reword the comment to say so and leave the logic alone. The activity test should count add_library log lines under the SensorsConfig tag. It should expect one after the first tap has synced to the server, and still one after the second tap removes the book.